Test names and screenshots in the Robolectric job suites carry job codes such as R1–R5, T1–T5, I1, A1–A12, P1–P10, B1–B5 and M1–M2. These codes appear in class Javadoc, section divider comments, method names like r1_recharge and t4_feedback, per-test doc comments and screenshot labels like "R1_recharge". They mean nothing to someone reading a failing test or browsing screenshots. Tests and screenshots should be named for what they exercise, such as recharge, faq or invite. The behaviour each test asserts must stay the same.

The wallet and settings test class is organised around an external job numbering. The class Javadoc lists "Jobs R1–R5 … T1–T5 … I1", and divider comments split the file into R1–R5, T1–T5 and I1 sections. Each test method starts with its code, as in r1_recharge, t5_update and i1_invite. Each doc comment opens with the code, and each screenshot passed to shot() is labelled with it, for example "R3_red_packets" or "T2_answer". The names only make sense next to that numbering. When a test fails or a screenshot is reviewed, the code adds nothing and the descriptive half already says what the test is about.

I plan to drop the codes entirely and keep the descriptive part. Methods become recharge, rechargeRecords, openRedPacket, redPacketPopUp, dailySignIn, clearCache, faq, aboutUs, feedback, emptyFeedback, update and invite. Doc comments lose the "R1:" style prefix and keep their wording, with a capital letter where the sentence now begins. Screenshot labels lose the prefix too, giving "recharge", "settings", "faq" and so on. I also remove the divider comments because their only content is the code range, and I reword the class Javadoc into a plain list of areas.

I considered keeping the codes as a suffix or a comment tag instead of removing them. That would keep the outside reference, but the request is that the suite read on its own, so they go. Renaming methods is safe for JUnit, since it discovers tests through @Test. I should still check that nothing else in the build filters tests by the old r1_/t1_ style names. A CI filter or documentation might, and that still needs a look.

The main edge case is that screenshot names must stay unique wherever shot() writes them. Within this class, "settings", "clear_cache", "feedback" and "update" are distinct. However, other test classes undergoing the same cleanup may collide after their prefixes go. In the bask/news class, for instance, "B1_goods_state" becomes "goods_state_received" rather than a bare name, so the stripped names evidently need to be checked across classes. I should scan the other suites for a short label like "faq", "qr" or "update" being reused. Whether shot() prefixes the file with the class name probably decides whether a clash overwrites an image. That needs checking rather than assuming.

The same treatment applies to the sibling suites. The account tests drop the a1_…a6_ prefixes and the A-range dividers. The product tests drop p1_…p6_ and the P codes in comments and in a System.out message. The bask/news tests drop B1–B5 from comments, methods and picker/state screenshot labels. Consistency matters: if only this file changed, the codes would look half-retired.

No assertion, setup step or interaction changes. Each test still logs in, navigates, taps and checks the same toasts, texts and store counts. The verification is therefore that the full suite runs with the same number of tests, all passing as before, under the new method names. I also want the screenshot output directory to hold the new file names with none overwritten. A grep for leftover patterns like "R1", "T4:" or "_I1" across the test sources confirms the cleanup is complete.